The audio element in the note composer no longer matches the code around it. It calls Guava through short, unclear names (l_2, o_2, n_2) that no one can read. It also still uses composer and core calls that the neighbouring image and checklist elements have already dropped: the old popover spec type, the old export launcher, the old snap-height helper, the asset manager, and the toolbar switcher. The element should build against the current APIs and read clearly, with the same behaviour as today for recording, playback, the context menu, export and asset cleanup.

Right now the element returns l_2 from startRecorder, stopRecorder and stopPlayer and hands back l_2.a() as an empty outcome. The recording callbacks take that l_2 as their outcome parameter. onPlayerPrepared guards the player with o_2.m(player), and showContextMenu builds its options with n_2.P or n_2.N depending on state. These are Guava's Optional, Preconditions and ImmutableList behind names that say nothing. I'm switching to the real types. Optional.absent() is the empty outcome, Preconditions.checkNotNull is the null guard, and ImmutableList.of builds both menu lists. The old code picked between two n_2 methods, probably by how many items each list has. ImmutableList.of covers both counts, so the LOADING-and-above branch still offers erase and export and the earlier branch still offers only delete. I'm leaving the raw Optional and ImmutableList types as they are rather than adding generics, so the signatures change no more than the rename needs.

The other part of the work is following the composer and core API moves that the image block, checklist element and widget config are making at the same time. The warning banner for missing permissions is built with PopoverBannerConfig.builder(). Style, icon and title setters stay the same. centerControls asks the composer for paddingToLineGrid instead of snapHeight. The existing comment says the value is split between the top and bottom margins, with care for an odd value like 7, and it should still describe what the new call returns. I'll confirm that the new method has the same meaning before I trust that comment. getComposerContent reads the current content from getCore().getToolbar() directly. It keeps the instanceof check so a non-ToolbarView still gives null.

Export is where I have to be careful. The launcher took the context, the note title and the intent callback, then exported against the host. The controller takes only the context and the callback, and exportFromPicker takes the host providers and the asset. So the note title is no longer passed from here. I'm matching how the image block calls it. I should check that the exported file still gets a sensible name, probably one the controller works out itself. The export case still runs only when audioAsset is non-null.

Asset lifecycle now goes through getCore().getSessionHost(). Creating the first recording's asset uses attachAsset with AssetType.AUDIO, the "mp4" extension and the same ResultCallback. Recording over an existing asset stays in place, as the comment says. For discardAsset I need to check closely which session-host method actually removes an asset by id, because the name of the call I'm wiring in doesn't obviously say "delete". The image block makes the same move for its delete option. The surrounding logic stays the same: clear audioAsset, then notify a content change.

Edge cases are mostly about keeping things unchanged. onPlayerPrepared with a failed prepare still never touches the player and gives a duration of 0. On success the null check now throws a NullPointerException in the same spot. stopRecorder still does nothing when recorder is null. A canceled stop still skips the content-changed notification and skips loading the player. That matters because cancel happens while the element is being removed.

Tests should check these things. Failed preparation gives a seek bar with max 0 that is disabled when there's no player. The context menu has the right option ids for states below and at or above STATE_LOADING. Export is skipped when there's no asset. A first recording calls the session host's attach with the audio type and the "mp4" extension. Discarding clears the asset and fires exactly one content change. The recording start and stop paths can also be checked to make sure they deliver an absent Optional to their callbacks, not null.